The bean classes parse server JSON through a JSON library reached by unclear names (`j`, `a_2`, a method called `a`). The code is hard to read and depends on an unusual artifact. Parsing should go through the standard Gson API with identical results.

In `DriverCargoBean.translate(JSONObject)`, I create a `j` instance and take a `Type` from an anonymous `a_2<DriverCargoBean>` subclass. I then call `gs.a(sv.toString(), type)` to get the bean and pass `temp.contactList` through `translate`. Judging by the usage, `j` behaves like a Gson instance and `a_2` like a type token, but nothing in these names says so. The same pattern repeats across the driver and shipper beans, including the `translate(JSONArray)` loops in the list beans.

The fix is a one-to-one swap in every bean: `new Gson()`, `new TypeToken<X>(){}.getType()` and `fromJson(String, Type)`, with the import changes to match. I won't rework the translation flow. The anonymous subclass still captures the generic type, and the return type is still inferred, so the parsed objects should stay the same.

The build still needs a look to confirm it depends on the regular Gson artifact. I also need to check that no other class still imports the old names. A test should feed sample JSON to a few `translate` methods, including a list bean, and check the resulting field values.